The player-timer class that drives each side of the chess clock is hard to read and maintain. It leans on helper classes and types with unclear names, untyped LiveData fields, and a roundabout encoded time conversion just to turn the "almost over" warning threshold from seconds into milliseconds. This class should read like the rest of the app, which is moving to the standard Kotlin runtime helpers, the common shared-preferences holder, and the real lifecycle scope type. Behaviour must not change: same warning threshold and one-shot sound, same null checks, and the same toString output.

Today PlayerTimer checks the increment parameter and the countdown's initial remaining value through NullChecks, reads preferences from AppPreferences.preferences, and accepts its sound context as p_2, a name that says nothing. In playAlmostOverSound the threshold comes from SOUND_ALMOST_OVER_SECONDS, goes through TimeConversions.toTimeAmount with TimeScale.SECONDS, and is then decoded by hand. A set low bit on a finite value means milliseconds shifted left by one, and anything else goes through TimeAmount.toLong. toString also hands its builder to s1_2.n to append the player number and closing parenthesis. The neighbouring classes are already moving off these helpers. StartPlaybackCoroutine now takes an androidx LifecycleCoroutineScope and reads volume from a Settings holder, and SelectedTimer uses kotlin.jvm.internal.Intrinsics. So PlayerTimer has to follow, or it will not line up with AudioPlayer and the shared preferences.

The real simplification is the threshold. The preference is an int count of seconds. The encode and decode round trip only exists to get milliseconds back out, so I replace it with the stored seconds times 1000L. The long literal matters: it makes the multiply happen in long, so a large stored value cannot overflow int. The infinite branch of the old decode cannot apply to a finite int of seconds, so dropping it loses nothing. The default still comes from the string resource through Integer.parseInt, and it still has to parse.

For null checks I use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. checkNotNullParameter takes the value first and the name second, the reverse of the old checkParameter call, so I have to swap the arguments deliberately. The constructor contract stays the same: a null increment throws, and a countdown with no remaining value throws before remainingMillis is read. areEqual carries over directly in equals and in the running-state test. I also give runningState and moveCount their Boolean and Integer type arguments, so callers stop casting.

toString becomes a plain StringBuilder chain that appends the player number and ")" itself. The result should be "Player(chessTimer=…, increment=…, playerNumber=N)" with no change in shape. The increment check now goes through getIsDelayTypeZero. I still need to confirm that Increment exposes that exact accessor to Java, since Kotlin normally maps an is-prefixed property to a getter without the get prefix. Reading timersViewModel.isFirstStart as a field depends on TimersViewModel marking it @JvmField, which it now does.

Other places have to move with this. AudioPlayer.play must accept a LifecycleCoroutineScope, because the sound call passes the context straight through. The Settings holder must point at the same preferences file the app used before, or the saved sound settings would seem to reset. Any remaining users of AppPreferences and of the time-amount helpers still need a look before the old helpers can go. In TimersViewModel, increment.timeMillis is becoming incrementInterval, which PlayerTimer already uses for its incrementTimer, so the two stay consistent.

A test should pin down the following. The warning fires once the remaining time (plus the increment timer's time left, for delay type zero) drops below seconds × 1000. It fires only while runningState is true, and only once. On the first start the flag is still used up even though no sound plays. A missing timeLeft counts as zero. I would also cover the constructor throwing on a null increment, equals comparing chessTimer, increment and playerNumber, and the exact toString text.